The close-notice click handler in DrawActivityExp posts its "click_close_notify" event through EventBus by way of cryptic single-letter calls (c.a().d). These make the code hard to read and maintain. The handler should use the standard, readable EventBus API, matching the rest of the module, and keep its behaviour unchanged.

Right now the DrawActivityExp$12 click listener imports org.greenrobot.eventbus.c and broadcasts with c.a().d(new MessageEvent("click_close_notify", "")). The same single-letter style sits in DrawActivity, DrawActivityExp and HomeFragment. There it appears for registration (b, a, c), for posting (d) and for the @l(a = ThreadMode.MAIN) subscriber annotation. I am moving all of these to the named API together. If I changed only some files, the module would mix two spellings of one bus, which is confusing. Everything has to point at the same default instance that the subscribers register with, so I use EventBus.getDefault() everywhere.

In this listener the fix is small. I change the import to EventBus and make the call EventBus.getDefault().post(...) with the same event name and payload. Nothing else in the handler moves. The close counter in KEY_CLICK_NOTICE_CLOSE is still read, incremented and stored before the post. The time is still stamped only when the count equals 2. A test should check that one click still delivers exactly one "click_close_notify" event to a registered MAIN-thread subscriber, and that the counter behaves as before.